The view lookups in the profile-editing screen, and in several other activities and adapters, still cast every findViewById result to Button, EditText, TextView or ViewGroup by hand. Since findViewById is generic, these casts are redundant noise that lint flags. They make view setup harder to read. We want them gone, with the lookup behaviour left exactly as it is.

In EditProfileActivity.initView, each field is filled with something like (Button)this.findViewById(R.id.btnSave), or (EditText), (TextView) or (ViewGroup) for the others. With the current SDK and support library, findViewById is declared as returning T extends View. The type is inferred from the field it is assigned to, so the explicit cast does nothing except clutter the code and trigger redundant-cast warnings. The fix is to drop the cast and let inference do the work. The fields already have the right declared types, since the casts compiled. Without the cast the assignment target drives the inference, so each lookup should resolve to the same type as before.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the implicit cast at the assignment. The visibility logic on editItem, the empty lastNickName and lastStatusMessage, and the limits are untouched. One edge case: places where the result is not assigned to a typed target, such as chained calls like findViewById(...).setOnClickListener, need no cast and stay as they are. The same cleanup applies to the other activities and adapters that use this pattern, including ones calling view.findViewById. A compile plus the existing UI tests covers it. No new test is needed beyond confirming each screen still inflates.